The scanner container no longer takes an assurance type. When a claim arrives it is simply started, so the collector that starts the scanner must follow that API. The assurance type of the claim is still useful for diagnosing a session, so it should appear in the debug logs when the scanner starts.

Today the collector casts the event it was built with to a ClaimedEvent on every emission. It reads claimResponse.assuranceType and passes that to scannerContainer.launch. The scanner container now works by start and stop; the restart path in the transition code already does stop then start. So launch with an assurance type no longer fits. Screen launching by assurance type belongs to ActivityLauncher, held by the use case as uiInitiator. I won't route the type there from this collector, because that is a separate step probably driven elsewhere. Instead I call scannerContainer.start() and keep the type only for logging.

I keep the cast and its re-read on each emission as it is. A non-claimed event still throws ClassCastException. I log through IPLog.d, using register(useCase) as the tag, with the message "Starting the ${assuranceType.value} scanner". That needs the register and IPLog imports. A test should check three things: each emission with a ClaimedEvent calls start exactly once, the log line carries assuranceType.value, and a non-claimed event still throws.